When a user opens a filtered device tab in the device list, the cached search rows for that user get wiped. Only the unfiltered tab rebuilds those rows, so search loses its data. Clear the cache only when the unfiltered tab is going to refill it.

Right now DeviceListActivity always clears currentdeviceListModelList and refills it from the "DeviceListString" preference whenever that string is non-empty. In the same branch it calls searchDeviceSQLiteDAL.delDeviceByUserStr for the current userStr. The comment above that branch says the unfiltered branch of the async task writes the rows back, one device at a time. So when statusInt is 1 or 2, the search table ends up empty for this user, and nothing refills it until the unfiltered tab runs.

The fix is to put the delete behind the same condition the task uses. It runs only when statusInt is neither 1 nor 2. I'm keeping the delete and the refill tied to one tab rather than moving the delete into the task, because this keeps the refresh logic where it already lives. I'll update the comment to match. I should still check that AsyncDeviceList really treats 1 and 2 as the filtered tabs. A test should open a filtered tab after the unfiltered one and check that search still finds devices, and that the unfiltered tab still replaces stale rows.